The settings screen and several nearby classes are full of noise that lint and the IDE keep flagging: casts on view lookups that the compiler no longer needs, toString calls on values that are already strings, and temporary variables that are returned straight away. The warnings bury real problems and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change in how the app behaves.

In this file, the helper that turns a list preference into a number calls toString on result before parsing it. Since result can be passed to Integer.parseInt directly, it is probably already a String, so that call does nothing. The split piece gets the same needless toString, and the parsed int sits in a local that is only returned. In the layout setup, the lookups for the toolbar, content_wrapper and setting_numbers_flash each cast findViewById's result to a type the generic signature already infers. So I drop those casts, drop the toString calls, and return the parsed value directly. The parse still uses the first space-separated token of the entry label, so a label that does not start with an integer still throws as it does now. I will not touch that behaviour here.

The same cleanup fits the other warnings: the view casts in the dialogs, the toString on get_Status_Package's result, the copied seek bar progress, the ternary in isAppGoogle that reduces to startsWith("com.android"), and the returns through a single-use local in NotificationService and Utils. In the time difference code, dayValue - (dayValue - endDate) is just endDate, so I write it that way and drop the comment that explained it. None of this should change results. A small test should fix that: the time difference across midnight keeps its value, isAppGoogle is true for com.google and com.android names and false for others, and a label like "5 ..." still parses to 5.